Some local variables in the expandable text view read poorly and break Java naming conventions. In the span hit-test, the character offset is cut down to `off`. In the hint-background drawing, the rectangle corners use capitalised names like `RectX1` and `RectY2` that say nothing about which edge they are. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to maintain and lint-clean.

The touch-handling helper takes the layout line for the vertical touch position, then gets a horizontal offset and stores it in `off`. It uses that for `getSpans(off, off, ExpandClickableSpan.class)` and returns the first match or null. `off` is vague, and spelling it out as `offset` matches the layout method it comes from. In the hint-drawing code, four floats named `RectX1`, `RectY1`, `RectX2`, `RectY2` feed a `RectF`. Uppercase-initial locals look like types and go against lowerCamelCase. They also make the reader work out which is which. The `RectF` constructor takes left, top, right, bottom in that order, so `rectLeft`, `rectTop`, `rectRight`, `rectBottom` say exactly what each value means.

This is a rename only. Each expression stays the same: the left edge is `x`, the top uses `strokeInset` and `verticalPadding`, the right adds the measured text width plus two `dpToPx(5)` paddings, and the bottom subtracts half the inset. I keep the renames local to these two methods and update every use within them. Nothing outside depends on these locals, so no other code should need touching. No new test is needed. Existing behaviour around tapping the expand hint and drawing its outlined background should stay the same, and a quick visual check of the hint rectangle would confirm it.